Applying an annotation operation (for example undoing or redoing a multi-select move) prints debug lines to standard error. They report the operator type, annotation counts, undo rects and each move. This noise clutters the console and logs for users. The operation should behave exactly as before, only without the stray output.

Inside AnnotOperationTask, the handler casts the controller to MultiSelectOperator and switches on operator.type. Before the switch, an unconditional System.err.println dumps the type, the size of annots2 and operator.undoRects. In the branch that calls annot.move with the new rect, a second println reports the annot id, the target rect and the rect read back through AppUtil.toRectF(annot.getRect()). Both look like leftovers from chasing a move or undo mismatch. The first runs on every operation and the second on every move, so a large selection floods stderr.

I'm taking both calls out. I'm not moving them behind a logger or a debug flag, because nothing else here logs and they add nothing once the behaviour is understood. The switch, the move, resetAppearanceStream and the date handling all stay the same. The other changed files probably carry similar debug prints that still need a look. A test should check that a type 0 move still puts each annot at its undoRects entry and skips annots that have no entry.